The channel catch-up screen no longer fits the rest of the app. It reads its ad-banner and screen state through a separate load-state type and through view-model fields that the other screens do not use. It also builds its click callbacks and recomposition restarts from helper classes under names that do not match the rest of the project. The screen should use the same shared UI state type and view-model accessors as the other screens, and the same callback helpers. Until it does, this screen drifts from its neighbours and is hard to build and maintain alongside them.

Today the catch-up screen collects two flows with collectAsStateWithLifecycle. The first is `libraryViewModel.adBannerState`, read as a field. The second is `viewModel.state`. It casts both values to `LoadState` from `app.state` and passes them into `ChannelCatchupContent`. That function calls `adBannerState.getData()` and casts the result to `AdBannerData`. When the result is null, the ad slot given to `AdScaffold.AdScaffold` is null, so no banner is composed. The remembered callbacks come from classes such as `AdBannerClickHandler`, `EventClickHandler`, `PlayClickHandler`, `MyListClickHandler` and `RecordClickHandler`. The restart scopes are `ChannelCatchupScreenRestart`, `ChannelCatchupContentRestart` and `ChannelCatchupListRestart`.

The problem is that this file speaks a different dialect from the neighbouring screens. The saved screen already reads its data through an accessor, `getScreenState()`, and casts the collected value to `UiState` before calling `getData()`. The catch-up view models probably expose their flows the same way, as `getUiState()` on the library view model and `getState()` on the catch-up view model. If so, the field reads and the `LoadState` casts are what keep the screen out of step. I will change the import to `control.runner.UiState` and call those two accessors. Every place that casts or declares `LoadState` then needs to use `UiState`. That includes both local variables and both parameters of `ChannelCatchupContent`.

I considered keeping `LoadState` and mapping the shared state into it. That would give this one screen a second state model to maintain and would cost an extra conversion on every emission. The other screens collect the shared type directly, so I will do the same. The banner decision depends only on `getData()`, and `UiState` clearly has that method, so the null-means-no-banner behaviour carries over unchanged.

The callback and scope helpers need matching names. The ad-banner click handler becomes `CatchupModelLambda`. The event click becomes `ProgramActionLambda`, the play click `ProgramReminderAction`, and the my-list and record clicks `TvButtonStateHandler` and `ProgramButtonStateHandler`. The ad-banner slot becomes `ScheduleItemContent`, the top bar `ScheduleStateContent` and the body `ScheduleScaffoldContent`. The list builder becomes `DaysLazyListBuilder`, and the three restart scopes become `ScheduleScreenContent`, `ScheduleSectionsOverlay` and `CatchupPanelLambda`. Some of these names are unclear for what they do. What matters is that each constructor takes the same arguments in the same order as before. I still need to check every one, because several of these classes share the same arity.

`ScheduleStateContent` and `ScheduleScaffoldContent` receive `state`, so their field types must also accept `UiState`, and I need to check them. The composable keys, the remembered-value guards and the `changed` bitmask checks stay as they are. Only the types and constructors change, so recomposition and memoisation behave as before. The same kind of realignment is happening in other screens, so I also need to check that nothing else still expects the old helper names from this screen.

A test should pin down a few things. First, the screen compiles against the view models' accessors. Second, a `UiState` with null data gives no ad slot, and one with `AdBannerData` gives a banner. Third, each click routes to the right view-model action: the event click, the play click, the my-list toggle and the record toggle. Finally, a forced recomposition through each restart scope rebuilds its composable with the same arguments, including the `changed` flags and, for the screen scope, `defaults`.